The creation methods of PostPaidPaymentControllerImpl_c carry unchecked-warning suppressions on createNewCOG and createNewObject. These annotations should be dropped so the class carries no blanket suppressions, and so any real type-safety warning on these factories is reported instead of silenced.

Both createNewCOG and createNewObject are generic static factories bounded by PostPaidPaymentControllerImpl_c. They just return the result of __ABS_createNewCOG(null, null) and __ABS_createNewObject(null), and each has @SuppressWarnings("unchecked") on it. I'm not sure these methods contain any unchecked cast themselves. The body only forwards a call. If the helpers are generic in T as well, inference handles the return and there is nothing here to suppress. I still need to check their signatures. The suppression also hides any warning that might appear later in these bodies.

I'm removing only the annotation. Adding an explicit cast would bring back exactly what the annotation was there to hide. Method bodies, visibility, and the comment about the default scheduler all stay unchanged. A test would compile the class with unchecked warnings turned on. It should confirm that no new warning shows up for these two methods, and that both factories still return instances of the right type.